The Fyber rewarded-video and currency callbacks name every parameter arg0, so a reader cannot tell at a glance whether a value is an error message, the offer Intent to launch, or a currency server response. Please give these parameters names that say what they hold, so the callbacks read clearly when they are next maintained or debugged. Nothing else should change: the log text, the state changes sent to the native side, the activity launch and the reward amounts must all behave exactly as they do now.

Four listener overrides take a single parameter called arg0. onSPBrandEngageError receives a String it only logs before moving to Fyber.Interrupted. onSPBrandEngageOffersAvailable receives an Intent, logs it, and, if isReadyForAd() holds, sends Fyber.Start and passes it to startActivityForResult with request code 1234. onSPCurrencyDeltaReceived reads the delta, id and name from a successful response and calls onReward with the delta cast to int. onSPCurrencyServerError logs the error message. The name arg0 says nothing about any of this. In the offers callback especially, the reader has to follow the value down to startActivityForResult to learn that it is the Intent to launch.

I will rename them to message, offerIntent and response, with response used in both currency callbacks because both receive a server response object. I could leave the names and lean on comments, but the comments here already cover the subtle behavior, such as the silently dropped offer and the truncating cast. A comment that only restates a parameter's meaning is weaker than a name that appears at every use. Java does not match overrides by parameter name, and @Override still checks each signature against its listener interface, so callers and the SDK are unaffected.

Each name is local to its method, so nothing outside this file has to follow, and every use inside a method has to be renamed along with its declaration. The risk is a use left behind: that would not compile, so it cannot slip through silently. Truncation in the reward, the ready check, the state sequence and the log strings all stay as they are. A test should pin that down: an offer while ready gives Start and one launch, an offer while not ready gives neither, an error gives Interrupted, and a delta of 2.9 still rewards 2.